When a web page shown inside the app opens its file input, the picked file never reaches the page. Depending on the screen, the input stays pending and cannot be used again. This happens wherever the page sits inside a fragment, for example the coins tab of MainActivity. The chooser's result goes to the hosting activity instead of the fragment that owns the page. Picking a file should hand it to the page. Cancelling should give the page an empty answer, on every screen that shows web content.

WebViewManager keeps only an Activity. Its WebChromeClient's onShowFileChooser stores filePathCallback in fileCallback and launches params.createIntent() through activity.startActivityForResult with REQUEST_FILE_CHOOSER. WebFragment, a subclass of the fragment type g, builds the manager by passing e(), its host activity. So the result comes back to the activity's onActivityResult, not to the fragment. The fragment holds the manager and is where the result would have to be forwarded. Unless every hosting activity forwards results by hand, fileCallback is never answered. The page then gets nothing, and probably the input stays blocked.

The fix is to hand WebViewManager the fragment itself and call the fragment's startActivityForResult. The result then comes back to the fragment's a(int, int, Intent), with the original request code. I could make each activity forward its results instead, but that depends on every host remembering to do it. It would also mean the fragment library's request-code encoding has to be undone. I still need the Activity: CustomWebView is built with it, and the full-screen handling probably uses it. So I'll take it from fragment.e() in the constructor. That is fine because WebFragment creates the manager while it is attached. create changes its first parameter from Activity to the fragment, so WebFragment passes this. Any other caller of create still needs a look. So does the fragment's a(int, int, Intent), to check it hands REQUEST_FILE_CHOOSER results to the manager.

A test should drive onShowFileChooser on a real page and answer the started intent. In WebActivity, a RESULT_OK carrying a URI should give the page exactly that URI. On MainActivity's coins tab, a RESULT_CANCELED with no data should give the page null, so the input can be opened again.